The new-SIM offer pop-up's buttons can have a missing link, since Button.link is probably nullable, but the pop-up and its button row still require a non-null Link in their click callbacks. The primary button also passes its label under a name that PrimaryCta apparently no longer takes. The pop-up should accept and forward a possibly-missing link to its callers, and the label should show on the primary button again.

NewSimOfferPopUp, NewSimOfferContent and ButtonRow all declare their click callbacks as (Link) -> Unit. ButtonRow's PrimaryCta onClick hands button.link straight to onPrimaryClick. The label uses an elvis fallback to "", which suggests Button's fields are nullable, and link probably is too. Related pop-ups are moving to (Link?) -> Unit, including ButtonsRow, GiftPopUp and RedeemDialogContent. RedeemDialog's handlers already take Link?. I'll widen every callback along this chain to (Link?) -> Unit, so the nullability reaches whoever handles the click. Forcing it with !! would crash on a button with no link, and filtering nulls inside the pop-up would drop the click without a sound. The callers then decide what to do with a null link. The defaults stay {} lambdas.

Callers of NewSimOfferPopUp that pass (Link) -> Unit handlers will need a look. A function of that type won't fit a (Link?) -> Unit parameter, so those handlers must accept Link?. The primary button's text argument is renamed buttonTitle, matching what ButtonsRow uses. A test or preview should check that a button with a null link still calls the callback with null and that the primary label renders.